The JSON parsing class catches an exception type from the com.google.gson package called `r`, and the import names it the same way. That name is unclear, and it probably does not match the exception the Gson library really throws for malformed input. The code is hard to read, and the fallback that clears the stored weather may not compile or may not run when a response is malformed. I want the current, today, hourly and multi-day parse paths to catch Gson's syntax-error exception by its real name, so a malformed response falls into the existing fallback instead of crashing.

Each parse method here checks that its input string is not empty, then calls `gson.fromJson` for one bean type: `JsonWeatherFromSina`, `SinaTodayWeatherData`, `SinaForecastHourWeatherData` or `SinaForecastWeatherData`. Each call sits in a try block that catches `com.google.gson.r`. The location parse is different. It catches nothing, and its comment says the other methods catch `r` instead. Nobody can tell from the name `r` what failure it stands for, and I doubt it resolves against the Gson API the project builds with.

Malformed JSON handed to `fromJson` raises `JsonSyntaxException`, so that is what these methods are meant to catch. I'll import it and use it in all four catch clauses. I'll also update the location method's comment so it names the same type. I'm not switching to a broad `Exception` or `JsonParseException` catch. The intent here is to handle bad syntax in the response, and a narrow catch keeps other faults visible. I'm also leaving the location parse unguarded, as its comment says, because that is a separate decision.

The catch bodies stay as they are. The first one sets `currentWeather` to null, and so do the today, hourly and multi-day blocks, even though each of those parses into its own field. That mismatch deserves its own look and is outside this rename. Since no other files are changing, I still need to check that the Gson dependency version actually provides `JsonSyntaxException` under `com.google.gson`. I also need to search for any other place that refers to `com.google.gson.r`.

A test should pass each of the four weather parse methods a string that is not valid JSON. It should check that no exception escapes and that the current-weather method ends with `currentWeather` null. Valid JSON should still produce populated beans. Malformed input to the location parse should still throw to the caller.